The leave-history comment list is still tied to the external `com.valrivel.common.adapter.ViewHolder` helper and to the old `onReply` listener callback. The app's comment adapters should all use the app's own row view-caching helper and the current reply-click callback name. This keeps the history screen building against the same shared pieces as the other comment lists.

In the child view method, `LeaveHistoryAdapter` looks up `view_line` and `tv_comment` through `com.valrivel.common.adapter.ViewHolder.get`. `ThemeExpandableAdapter` is moving the same lookups to `com.obteria.macyandlarry.util.ViewHolder`. That helper does the same job: it keeps a `SparseArray` of found child views in the row's tag and calls `findViewById` only on the first request. I'll switch to that fully qualified name. Swapping the import instead is riskier, because a short `ViewHolder` name could clash with another class. Behaviour should not change. The divider still shows only when `childPosition == 0`, and the comment click still reports the captured row view.

The group row's reply button calls `listener.onReply(convertView, groupPosition, theme)`. The listener interface now uses `onReplyClick`, so that call must be renamed or the adapter won't compile. I should still check that no other caller in the file, or elsewhere in the project, uses the old name. One risk is a row view whose tag already holds something other than a `SparseArray`. That would throw a `ClassCastException`, so a test should inflate a comment row twice and check that the divider's visibility and the reply callback's arguments stay correct.